Several small faults in the servlet's file and request handling need fixing. A thread waiting for a client reply can hang or wake too early. A failed read of a file copied from the client returns an empty content string instead of an error. File handles stay open when fetching or writing a file fails. The chain target path is built wrongly. Image names starting with "./" are rewritten at the wrong position. The temp-file check accepts any file in the servlet directory, even one not registered for the user. Each of these should behave correctly.

The wait in the reply path calls sw.object.wait() once and then reads sw.retcode. That breaks in two ways. If the answering side notifies before this thread reaches wait(), the notify is lost and the request hangs. A spurious wakeup returns with no answer at all. I set sw.retcode to null when the EbusServletWait is created in the register block and wait in a loop until retcode is no longer null. Null then means "no answer yet". I still need to confirm that the code that delivers the answer sets retcode inside the same sw.object monitor before notifying, and never stores null as a real answer. Otherwise the loop never ends.

In the copy_file_from_client branch, the BufferedReader is declared inside the try and closed only on the normal path. An exception leaks the reader, and the empty catch lets rc become return_string_in_hex plus ";" plus whatever partial content was gathered. The caller cannot tell that from a successful read. I move the reader out of the try so a finally block can close it, and I set inh to null in the catch. rc then becomes "-1" on failure, matching the -1 style used elsewhere. The explicit br.close() inside the try can stay, because a second close on a BufferedReader does no harm. The file is still deleted afterwards either way.

The same leak shows up twice more. In the chunked file fetch, the catch clears holeDatei_raf but never closes it. In the function that writes a fetched file locally, the FileOutputStream is local to the try, so a failed chunk leaves it open. For both I close inside the catch with a nested try that swallows close errors. The success paths already handle closing, and I leave them alone.

For the chain call, hp is built by cutting progname's length off the end of pfad and appending servletname. That only works if pfad ends with progname. From how it is used, pfad probably holds the directory already, so the cut removes real path characters. I build it as pfad plus "/" plus servletname. Before relying on that, I need to check where pfad is assigned and whether it can already end in a separator, which would give a double slash.

When an image name starts with "./" or ".\\", the prefix is stripped and put back into h1 with EbusStatic.replstr at p1+1. Judging by how p1 is computed, p1 is probably already the index of the field. The +1 then replaces the wrong segment. I pass p1 directly. I still need to check replstr's contract to confirm the offset meaning.

_ist_tempdatei returns true for any canonical path under the servlet root before it looks at temp_dateien. That makes the user list pointless for those files and lets one user's cleanup touch files it never created. I invert the first check so files outside the root return false, and files inside it must also be found in the user's list. The comment changes from "oder" to "und" to match. Callers that counted on any root file being treated as temp need a look.

Tests should cover the following. A reply delivered before the waiter blocks must still return. An unreadable copied file must yield "-1" and leave no open handle. An exception while fetching or writing must release the file. The chain path for a known pfad must come out right. A "./bild" name must be rewritten at the correct field. A file in the servlet root that is not in temp_dateien must no longer count as a temp file.